When a host goes on air or a viewer joins a live room, the room's view pager should open on the room's own page, index 1, and not on the blank page next to it. The live room tests don't check this today, so an app that lands on the empty page would still pass. That break should make the tests fail.

The live room tests already walk the main flows. A host presses ttStartButton and the room's title shows as a tip. A viewer joins someone's room, sees the SYSTEM welcome line, sees the host's name and a ttCcu count of "2". These checks read text and views, but none of them looks at which page the ttMobileRoomViewPage pager is on. The pager probably has a blank page at index 0 and the room's page at index 1. If the app stopped moving to index 1, the text might still be found in the view tree and the tests would go on passing.

I'll add a check right after the title tip check and after the host's name check: cast the view to the support ViewPager and assert that getCurrentItem() is 1. That means importing android.support.v4.view.ViewPager. Checking the pager's index directly pins down the exact outcome, which checking that a view is visible would not. The player test gets the same check so that joining as a viewer is covered there too.